On the DETAILS screen, a word's details can be refilled twice at once: after a save, for example, one refill comes from the save and another from its dialog. Both then fill the same shared list, and the screen can end up with a wrong or mixed result. Only one refill should fill the list at a time, with the latest one winning.

Right now `reload(wordId)` starts a fresh coroutine on `viewModelScope` on every call, and it keeps no handle to it. A reload triggered by a save and another triggered by that save's dialog can therefore run side by side. Both go through the header load (DictionaryCoroutine kind 8) and then the image and custom-audio continuations, and both write into the same list. Whichever finishes last, or both interleaved, decides what the screen shows.

I'll keep the running reload in a `reloadJob` field and cancel it before launching the next one, so the newest request wins. I prefer this over joining or queueing the jobs, because an older reload's result is stale once a newer one starts. Cancellation only takes effect at suspension points, so work inside `withContext(ioDispatcher)` may still finish. That part probably still needs a look. A test should open details and check that the final screen shows the expected word, translation and "no detail yet" text.